The accessibility-aware snackbar rests on an in-house base class, not on the Material components library's transient bottom bar. It should be a real Material bottom bar, so the library shows and times it. The duration used when it appears should be the one adjusted for accessibility, not the raw value. Today, asking for a snackbar from a view with no suitable parent only logs a warning and returns null, and every caller has to remember to check for that. A missing parent is a programming mistake and should fail at once.

Today CustomSnackbar extends BaseSnackbar. It sets the message through the contentContainer's first child, a SnackbarContentLayout, and writes the raw value straight into a duration field that getAdjustedDuration reads. When the parent search finds nothing, make calls Logger.warn and returns null. The comment above the loop says a null starting view leads to that null result. I want the class to extend BaseTransientBottomBar<CustomSnackbar>. The message then goes through the library's view, and the raw duration is stored with setDuration.

The accessibility rules have to apply when the bar is actually shown, not only when someone calls getAdjustedDuration. I plan to override getDuration to return getAdjustedDuration, because the library probably reads getDuration when it schedules the dismissal. Inside getAdjustedDuration the raw value must come from super.getDuration(). Calling the overridden getDuration there would recurse forever. The -2 case, where the bar stays until dismissed, still comes back as -2. I could have kept a private duration field alongside the library's own, but then two values would have to stay in step.

For the missing parent I throw IllegalArgumentException with the existing message instead of returning null, and I update the loop comment to say make throws. Callers that currently null-check the result still need a look. Any that rely on getting null will now see an exception instead.

Tests should check four things. make throws when given a view with no suitable parent, including a null view. The message text ends up on the SnackbarContentLayout. getDuration returns the adjusted value, not the raw one. -2 comes back unchanged.